Tapping navigate in the map view sometimes fails to open Baidu Map or Amap even when the app is installed. Instead it shows the "not installed" toast. On some devices with certain system languages, Baidu Map opens but puts the marker in the wrong place. Navigation should open the installed map app reliably and pass the destination coordinates in the form the app expects, whatever the device locale. The "not installed" message should appear only when the app really cannot be launched.

Right now each navigation branch first asks `isInstallByread` whether the package exists. It calls `startActivity` only if that says yes, and shows the not-installed toast otherwise. That pre-check is the weak point. It probably looks the package up through the package manager, and on newer Android versions package visibility rules can hide other apps from that lookup. So an installed Baidu Map or Amap looks absent. The Baidu URI is also built with `String.format` using `%.6f` under the default locale. In locales that write decimals with a comma, the `location=lat,lng` parameter gets extra commas and becomes garbage.

I'm dropping the pre-check and simply trying to launch. I'll catch `ActivityNotFoundException` and show the same toast in the catch block. That makes the outcome depend on whether the system can actually resolve the intent, with no separate guess that can disagree with it. The Baidu intent URI already names `package=com.baidu.BaiduMap`, so a launch failure there means Baidu Map really isn't available. The Amap intent has no such restriction, so I'll call `setPackage("com.autonavi.minimap")` before launching. Without it, the try/catch could open some unrelated handler, or a chooser, instead of failing cleanly. For the number formatting I'll pass `Locale.US` to the Baidu `String.format`. I should also check whether the Amap format call puts coordinates through `%f`, because it would need the same fix. `isInstallByread` may end up unused, so I need to check other callers before deciding whether to keep it.

Tests should check three things. Under a comma-decimal default locale, the Baidu URI still contains dot-separated coordinates. A missing target app produces the toast and no crash. The Amap intent is bound to the Amap package.